When the process extended attributes can't be read during validation error resolution, the failure is silently swallowed. Validation then carries on with the activity attributes alone. The failure should be logged and surfaced, the same way activity attribute errors are, so problems aren't hidden.

Right now buildProcessExtendedAttributes catches BaseException from AdminMisc.getProcessExtendedAttributeNameValuePairs and returns an empty String[0][0]. The caller can't tell "no attributes" from "couldn't read them", and nothing is logged, so a broken transaction or a bad processId just yields quietly incomplete validation. The Javadoc says an empty array is returned on BaseException, and I want the process path to match activity attribute errors instead. I'll log with log.error including the stack trace, then rethrow the same exception. BaseException is probably checked, and the method has no throws clause. Adding one would ripple through the callers, so I'll use Lombok's @SneakyThrows, which presumably matches how the activity path handles it; that's worth confirming.

I also need to update the Javadoc. Callers that relied on getting an empty array must now expect the exception, and they need a look. A test should mock AdminMisc to throw BaseException and assert that it propagates from the resolver rather than producing an empty result.